The nested scroll node does not fit the rest of the nested-scroll code. It is typed against the wrong dispatcher and base node classes, and it calls ancestor-walk and node helpers that the surrounding code does not offer. On detach it resets the dispatcher's scope provider to a plain value instead of something callable, and it mixes offset and velocity arithmetic between scroll phases. I want the node to build against the project's actual nested-scroll dispatcher and node APIs. Each phase should sum consumption with one packed type, and detach should leave the dispatcher in a usable state. Ancestor nodes must still find each other.

Today `NestedScrollNode` extends `NodeFilter` and takes a `ScrollEventDispatcher`. On attach it points the dispatcher's parent at itself and installs a scope provider wrapping `getCoroutineScope()`, plus a scope from `requireCoroutineScope()`. On detach it finds an ancestor through `UiDefaults.forEachAncestor` into a `ComputedValueHolder`. The lambda overwrites the held value on every visit, so it probably keeps the last ancestor reached rather than the nearest one. If the dispatcher still points at this node, it clears the parent and scope and sets `scopeProvider` to `Unit.INSTANCE`. That value is not callable, so whoever invokes the provider later would fail.

The underlying need is that the dispatcher class this node works with is `NestedScrollDispatcher`, and it now derives from `ScrollDispatcher`. Its own `scope` field is gone, so the scope probably comes from that base class, which I still need to check. Its `scopeProvider` is a `() -> Any?` function. So the reset on detach has to be `{ null }`, and attach should wire `{ nestedScrollScope() }` and the node's `coroutineScope`. I'm renaming `getCoroutineScope` to `nestedScrollScope` so it reads as the nested-scroll lookup and does not look like a generic accessor. Its logic stays as is: an active ancestor scope wins, and otherwise the node falls back to its own.

For detach I'd rather reuse `findParentNode()` than keep a second ancestor walk. That gives one definition of "parent": nearest, exact class, same key. It also removes the holder dance. `findParentNode` itself moves onto the node APIs the project really has: `error(...)` for the unattached check, `requireLayoutNode()`, `DelegatingNode.firstDelegate()` and `nextDelegate`, and `layoutNode.parent`. It also gets `BaseAction` as the element type of the 16-slot stack. The pop helper the project exposes for that stack is `ga0.d0`; the name is unclear, but its use here is popping the next candidate or null. I'm reordering the match test so the exact-class check comes before the key check, with a cast, because `getKey` is no longer an interface override. Subclasses still do not match, and the key must still equal `nodeName`.

Since the walk only visits nodes whose `kindSet` has bit 0x40000, and whose layout node's aggregate child kind set has that bit too, nested scroll targets must actually carry it. Otherwise every search comes back empty. A companion `init` that registers `NestedScrollTarget` under the traversable kind is the simplest place for that. Whether 0x40000 is the value `NodeKindSet.TRAVERSABLE` stands for still needs a look.

The arithmetic needs care. `delayRange` already uses `PackedVelocity`, while `frameCount` and `peekLong` use `PackedOffset`. I'll switch those two to `PackedVelocity` so every phase combines consumption the same way. The order stays as it is. In `frameCount` the connection consumes first, and the parent gets the available amount plus consumed and the remaining amount minus consumed. In `peekLong` the parent consumes first, and the connection sees the remainder. When the node is not attached, the parent is null and its share is 0.

Other code has to follow. Anything constructing this node must pass `NestedScrollDispatcher` or null, and callers of `getCoroutineScope` need the new name. Tests should check that attach sets the dispatcher's parent to the node and clears child. Detach should set child to the nearest matching ancestor and reset the scope provider to one that returns null, but only when the dispatcher still points at this node. A subclass ancestor must be skipped. Ancestors reached through several delegates should be found. `frameCount` and `peekLong` should sum consumption in the stated order, with and without a parent.